When the app config is cached, the game menu entry comes out wrong. Whenever any menu config entry has type "2", the second entry is used as the game menu config, whatever its type. It should be the first entry whose type is "2", so the game menu shows the right item.

Right now CacheUtils stores the menu config list in SSApplication.menuConfig and then loops over it when the list has more than one entry. If any entry's type equals "2", it sets menuGameConfig to cacheAppConfig.getMenuConfig().get(1). That is always the entry at index 1, not the matching one. The loop also keeps going, so it keeps reassigning that same element. The comment even describes this behavior. When the type-"2" entry is at index 0 or at index 2 and beyond, menuGameConfig points at the wrong item.

The fix is to assign the loop variable data itself and break on the first match, so the first type-"2" entry wins. I am keeping the existing size() > 1 guard as it is, so single-entry lists are still skipped, and I am updating the comment to say so. If no entry has type "2", menuGameConfig is left untouched, same as before. Tests should cover a type-"2" entry at index 0 and at index 2, two type-"2" entries (the first should win), and a one-element list (it should be ignored).